The splash screen starts the Mobile Ads and Facebook SDKs too early. They run before the Remote Config fetch completes, so they get whatever was in the ad-id fields at that point, often the cleared values. The SDKs should start only after the fetch finishes, so that they pick up the fetched ids.

Today SplashActivity starts the Remote Config fetch and then goes straight on. It reads AdManager.admobAppId, calls MobileAds.initialize, sets FacebookSdk.setApplicationId(AdManager.testDeviceId) and calls FacebookSdk.sdkInitialize, all in the same pass. The fetch completes asynchronously, so these calls see the fields as they stand before onComplete fills them. Often that means the values cleared before the fetch.

I'll move that block into the completion listener, after the fields are assigned, and pass SplashActivity.this in place of this. A failed fetch still leaves the reset values, and those go to the SDKs, as before. The setApplicationId call must stay ahead of sdkInitialize. The StartApp and AudienceNetworkAds calls stay where they are. In the test, after the fetch completes, I'll assert that FacebookSdk.getApplicationId() equals "id-FB_AppID". That shows the SDK got the fetched value and not the cleared one.